The baby track screen wraps values in explicit boxing calls: a Long around the current time when formatting the track date, and an Integer around the parsed GPS device id when fetching coordinates. These calls are noise and make the code harder to read. Remove them without changing what date is shown or which coordinates are requested.

Right now, when the screen sets up, the wheels move to today and `trackDate` is built by passing `Long.valueOf(new Date().getTime())` to `SimpleDateFormat("yyyy-MM-dd").format`. On the submit button, if `GPSSetting().getGPSDeviceId()` is not empty, the id goes through `Integer.parseInt` and then `Integer.valueOf` before it reaches `trackPresenter.fetchCoordinates`. Neither wrapper does anything. `format` takes an Object, so a plain long is autoboxed to the same Long anyway. `fetchCoordinates` takes either an int or an Integer, and autoboxing or simple passing covers both.

I drop the wrappers and keep everything else as it is. Values stay the same, and a non-numeric id still throws from `parseInt` as it does now. The empty-id toast path is untouched, so nothing else in the class has to change. A test should check that `trackDate` is still today's date in yyyy-MM-dd form, and that `fetchCoordinates` gets the same numeric id.